The helper object Util reaches string and dimension resources through raw integer IDs such as 2131886590 and 2131165381. Neither a reviewer nor a tool can tell which resource a number means, and every number breaks quietly when resource IDs are reassigned at build time. A stale ID can bring up the wrong dialog text or padding, or throw at runtime. The permission dialogs, the network-error alert, the cart price label and the title padding helpers should name their resources symbolically. Other classes that log analytics strings by raw ID need the same fix.

In Util, getString, getDimension and the AlertDialog builders are handed literal integers today. setSystemPermission(context) builds its message from 2131886590 and its buttons from 2131886194 and 2131886145. The variant that takes a type chooses between 2131886591 and 2131886590, with 2131886504 as the title. showNetworkNotConnectedAlert uses 2131886491, 2131886547 and 2131886145. The price label helper switches on prdTypCd "03" or "S" between 2131886193 and 2131886192. setTitlePadding and the other padding helper read dimensions 2131165378, 2131165381, 2131165382, 2131165386 and 2131165390. The code runs, but only while the generated R table keeps those exact values.

That is the root problem. Resource IDs belong to the build. Adding, removing or reordering a string or dimension can shift them, and a literal can then point at a different resource of the same type, or at nothing. The compiler cannot catch it, and a reader has no way to see what 2131165381 means. The fix is to use the generated R.string and R.dimen constants. Each literal maps to one name: permission_msg_push, permission_msg_order, permission_title, dan_setting, cancel, error_network, txt_common_confirm, delete_cart_price_label1 and label2, margin_12, margin_15, margin_16, margin_20 and margin_30. Util needs the project's R class imported so those names resolve.

A lookup by name at runtime, or a local table of constants, would also work. Both are worse. getIdentifier is slow and still not checked by the compiler, and a local table just copies values that the build already generates. Using R directly is what Android tooling expects, and it makes resource shrinking and lint checks work. The type-dependent branch in setSystemPermission is kept, and msg still holds an ID that is passed to getString, so the only thing that changes there is the source of the value.

Behaviour has to stay the same, so the mapping must be exact. 2131886590 appears both in the push permission dialog and as the non-order default in the typed variant, and both become permission_msg_push. 2131886145 is the cancel button in three places and maps to cancel every time. 2131165381 is both the title bottom padding and the left and right padding in setTitlePadding, so both become margin_15. 2131165378 is the shared fallback for margin_12. The conditions are left untouched: type == "order", isBigPadding, isTitle, and the prdTypCd check. The ordering where isOk(true) runs before the settings activity starts is also kept.

The same pattern exists outside Util. The click-tracking and analytics handlers (ClickTrackingAction, PopularProductClickAction, PlanProductPairClickHandler, ProductTabClickHandler, HolderClickHandler) and the keyword search handler fetch labels like 2131886527, 2131886379, 2131886117, 2131886130 and 2131886521. They move to plan_area, slotarea_product, login_state_logged_in, LBL0001 and invalid_keyword_search, and each file gets the R import where it lacks one. Other callers in the project probably still use literals, and they need a separate search.

To check the work, I compile first, since any name I got wrong will fail to resolve. After that, a UI or instrumented test should confirm the displayed text: the permission dialog with type "order" versus any other type, the buttons of the network alert, and the price label for "03", "S" and another code. A test should also confirm that setTitlePadding gives margin_15 on the left, right and bottom when isTitle is true and margin_12 on the bottom when it is false. The analytics labels should match the strings they logged before.